The use case that fetches content location details and saves the user's acceptance coordinates depends on a saver type that lives in the acceptance package. Coordinate persistence is a location concern. Both reading and saving of these coordinates should sit together with the other location code, so the use case stops depending on the acceptance module for them.

Today GetAndSaveContentLocationAndSaveContentAcceptanceUserCoordinatesUseCase takes a LastContentChangeAcceptanceCoordinatesSaver from the acceptance package. It uses it to store the user's coordinates, alongside a ContentLocationDetailsFetcher and an IO dispatcher. The storage now moves to a location.coordinates package. There, one preferences class writes latitude and longitude through a Modifier and reads them back with readLatLng, and it implements both a provider and a saver interface. The use case only writes coordinates, so it should depend on the narrow saver interface, LastAcceptanceCoordinatesSaver, and not on the concrete preferences class or the provider. That keeps it easy to fake in tests.

The constructor parameter keeps its old name, so the rest of the use case probably needs no edits. The preference keys stay "last_content_change_acceptance_latitude" and "last_content_change_acceptance_longitude", so values users already have are probably still read back. The DI wiring and any other callers of the old acceptance saver still need a look, because they must be pointed at the new type. A test should check that a saved LatLng is returned unchanged by getCoordinates, and that the use case passes the coordinates it received to save.